The received-gifts message list can show wrong content in two ways. When a gift message has no associated work, its row keeps the cover image and gift text left over from whatever message the recycled view showed before, so users see another gift's details. Also, the cached message list is changed from a background thread while the UI may be reading it, which can lead to inconsistent or crashing list updates during paging. Rows without a work should appear blank in those parts, and paging should stay consistent.

Right now getData runs the message query on the calling thread and then mutates allList there as well. For offset 0 it clears and refills the list, and for larger offsets it appends. Only the setLoadData call is posted to the main thread. That means allList, which the adapter side probably reads on the main thread, gets cleared or appended off the UI thread. The synchronized keyword only guards against concurrent getData calls, not against main-thread readers. I'm keeping the query where it is, since it is the slow part, and moving the clear/addAll into the same posted Runnable just before setLoadData. That way the cache and the displayed data change together on one thread. The captured list is a fresh result that nothing else mutates, so deferring its use is fine. The doc comment needs updating to say the cache update is posted too.

In onBindView, each part of the row is filled only when its data is present. When the work is missing, the works cover and gift_content text keep values from an earlier bind. The inline comment even describes that behaviour. I'll add an else branch for the missing-work case that sets works src and gift_content text to empty strings, and I'll reword the comment. The sender fields keep their current behaviour, because I'm only addressing the work-dependent parts.

A test should bind a row that has a work and then bind one without a work to the same holder, and check that the cover and text are empty. It should also check that paging with offset 0 versus a positive offset leaves allList replaced or appended only after the main-thread post has run.